The promote (搶購區) detail screen is out of step with the shared base activity and the marquee widget that it builds on. It sets up its frame, looks up its views, sends its API requests and receives their results through members whose names no longer match what the base class offers, so it probably will not build. If it did, its response callback would never be reached. The screen should again load the product detail, react to the product action request, scroll its marquee and run its countdown, just as the other promote and special screens do.

At present `initViews` turns off a top bar with `enableTopBar(false)` and finds every widget through `rootView.findViewById`. Both `HttpClient.request` calls, one with id 6057 for the detail and one with id 6025 for the product action, pass `apiHandler`. The screen also overrides `onResponse(int, String)` to handle results. In `onResume` and `onStop` it drives the marquee with `startMarquee` and `stopMarquee`. All of these names are the old shared API. The sibling screens now use another set: `initFrame(...)` for frame setup, `contentView` as the layout container, `handler` for requests, `onMessage` as the result callback, and `setListView` on the refresh view. This file still uses the old names, so the `@Override` on `onResponse` probably fails to compile. Even if it compiled, nothing would call it.

I am fitting this screen to the same API and leaving its behaviour alone. The frame call becomes `initFrame(false)`. SpecialDetail_Activity, the other detail screen, already passes `false`, while the list screens pass `true`. I still need to confirm that `false` gives what `enableTopBar(false)` used to give here, because the old calls did not all mean the same thing: the list screens called `enableBottomBar(true)` and SpecialDetail called `setMenuEnabled(false)`. `setContentLayout` has to stay after that call and before any lookup. Otherwise the `contentView` lookups for the scroll image view, the sold-out image, the marquee, the text views, the two buttons and the `DetailInfoView` would come back null.

For requests I will pass `handler` directly, as PromoteList_Activity does. SpecialDetail_Activity casts to `Base_Activity` to reach it. That cast is probably only needed where the caller's scope makes the field hard to reach, and in the 6025 call here, inside the click path, I expect plain `handler` to resolve through inheritance. If it does not, I will use the same cast. The override is renamed to `onMessage` with the same parameters, and it keeps calling `super.onMessage` first so the base class still runs its shared handling before the 6057 and 6025 branches.

On the marquee, `MarqueTextView` now exposes `startScroll` and `stopScroll`. The lifecycle stays as it is: start in `onResume`, stop in `onStop`, and `timerHandler` still sends and removes `TIMER_EVENT` beside them. The request ids stay 6057 and 6025, because `onMessage` dispatches on them. The 6025 branch reads `productDetail.category`, and that request is only sent after `productDetail` is set, so the order of the two requests must not change. The title text, the title background and the strike-through flag on the original price also stay the same.

Other screens are moving to these names too, and this one is only one of them. Any screen that still calls `enableTopBar`, `enableBottomBar`, `setMenuEnabled`, `rootView`, `apiHandler`, `onResponse`, `onApiResponse`, `startMarquee`/`stopMarquee` or `attachListView` needs the same treatment, and I will search the project for those names before I call this finished.

A test should first confirm that the screen builds. Then it should check that opening it fires the 6057 request and that the reply reaches `onMessage` and fills the title, code, prices, limit and countdown. It should also check that a tap on the buy or notify button, once the detail has loaded, sends 6025 and reaches its branch. Finally, the marquee should scroll after resume and stop after stop, and the countdown should stop ticking once the screen is stopped.